The push receivers in the app (friend accepted, new message, friend request, general chat message, and report) should react only to broadcasts the app sends itself. On Android 13 and later they already do. On older versions they are registered with no restriction, and some screens register them with no restriction at any API level. Each screen also uses slightly different registration code. Separately, every notification sound creates a new MediaPlayer that is never released, so players pile up while push events keep arriving.

In PushReceivers, the private register(receiver, filter) helper passes Context.RECEIVER_NOT_EXPORTED when SDK_INT >= 33. Below that it falls back to a plain activity.registerReceiver. Activity_Un_Perfil carries its own copy of the same logic, and Activity_Mensajes calls registerReceiver directly with prioritised filters. So the behaviour depends on the screen, and the fallback is open on every device below 33. I want one shared helper, AppUtils.registerAppReceiver(context, receiver, filter). It keeps the API 33 branch. Below 33 it registers with a broadcast permission built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I could tweak each private copy instead, but that is how they drifted apart. With one helper, PushReceivers calls it for all five filters and no longer needs the Build import.

The helper's comment says senders need the app's signature permission. That only holds if the permission is declared with signature protection and the app itself holds it. Otherwise the app's own sendBroadcast calls would stop reaching these receivers on older devices. The manifest still needs a look for that. unregister() is left as it is.

In suena(), MediaPlayer.create can return null, and the null check stays. When it does return a player, I set setOnCompletionListener(MediaPlayer::release) before start() so each player frees itself after the sound ends. The same fix goes into the other receivers that play R.raw.notification. A test should check that on both sides of API 33 the app's own GOT_* broadcasts still reach these receivers. It should also check that a same-action broadcast from another package does not, and that the player is released once playback completes.